Fonts are reached through two different holders. Some UI classes use `FontHolder2` and others use `FontManager`, even though both hand out the same Saira fonts. The chat panel's input field should get its font from the same single font holder the rest of the UI uses. The aim is one consistent place to look up fonts, so there is no confusion and no duplicate wiring.

Right now `ChatPanel2` builds its `CursorTextField2` input field with `FontHolder2.sairaBoldPlain`. Other widgets, such as `CaptionLabel2`, `TextCheckBox` and `ItemLabel`, already read `FontManager.sairaBold`. The codebase is being moved onto `FontManager` across many files: `GuildCreatePanel`, `InputDialog`, `ChangePasswordButton` and others. Alongside that, alignment enums are being folded into `Tier` and `StencilDrawer` is being renamed to `Canvas`. In this file the only reference that needs moving is the plain bold font for the input field. I swap the holder name and keep the same font field, `sairaBoldPlain`. The text colour, size 26, field dimensions and submit-on-enter listener are untouched.

I rename the reference rather than add an alias from one holder to the other, because other classes already reference `FontManager` directly. Keeping two names would preserve the very inconsistency I am removing. I still need to check that `FontManager` actually exposes `sairaBoldPlain` with the same font as before, and that this file imports it if the package differs. A quick test is to confirm that the chat input still renders its text in the plain Saira bold face.